FeatureEventRouter is hard to read and maintain because its dependencies go by short, unclear names such as hx.e, e70.a_2.b_2, e70.a_2.a and dv.b_2. These are really a reactive consumer, a logging tree, a logging facade and a publish relay. Interactors that hand their fields to this router, such as CreateAccountInteractor, are being moved to the real library types: the RxJava Consumer and ObservableSource, the RxRelay PublishRelay and Timber. The router needs to use those same types so the code compiles together and reads plainly. Routing behaviour must stay exactly as it is.

Right now FeatureEventRouter implements hx.e and switches on `kind` to decide what to do with `target` and the incoming object. In case 0 it casts the target to e70.a_2.b_2 and passes the Throwable to `d`. In case 10 it casts the target to dv.b_2, and onEditEmailEvent pushes the email through `accept`, but only when the event is EmailUpdated. Several handlers log through e70.a_2.a.m. The create-account output handler reads `interactor.stateRelay` as a dv.b_2, and the account-screen handler reads `interactor.output` as an hx.e of BookingFlow2.Effect. None of these names tells a reader what it is. From how they are used, they are probably a Consumer, a Timber tree, Timber's static facade and a PublishRelay.

This matters now because the interactors that feed this router are changing. CreateAccountInteractor now declares `stateRelay` as a PublishRelay of PasswordFlowContract.Action and `output` as a Consumer. ActionDispatcher is moving to implement Consumer and to cast its target to Timber.Tree. If FeatureEventRouter keeps the old names, the local variable that reads `interactor.stateRelay` and the one that reads `interactor.output` no longer match their declared types. The router's own implemented interface would also differ from its sibling dispatcher's. So this file has to move in step with the others.

I will write the library types with fully qualified names at each use: io.reactivex.functions.Consumer, timber.log.Timber.Tree, timber.log.Timber.Forest and com.jakewharton.rxrelay2.PublishRelay. Importing them would read more cleanly. However, ActionDispatcher already uses the fully qualified style, and keeping to it keeps the edit local to the lines that change without touching the import block. I am not adding any adapter or wrapper around the old names. The goal is to drop them, not hide them.

Behaviour must not move. The switch keeps its cases exactly. Any `kind` outside 0 to 10 still falls to the account deletion handler. A mismatched pairing of kind and target still throws ClassCastException on the first event, as the class comment promises. The cast target type simply becomes Timber.Tree or PublishRelay. onEditEmailEvent takes a raw PublishRelay, as before with a raw type. Edit-email events other than EmailUpdated are still dropped. I keep the logging call name `m` on Timber.Forest unchanged, but I still need to check that it resolves against the Timber version the project uses. The same goes for `d(Throwable)` on Tree. Whoever constructs this router with kind 0 or 10 must now pass a Timber tree or a PublishRelay, and those call sites still need a look.

Other places also need updating. Any other interactor whose `output` or relay fields this router reads must also expose Consumer and PublishRelay. Otherwise the handlers that assign those fields to typed locals fail to compile. Builders that create those relays should do so through PublishRelay.create(), as CreateAccountInteractor now does.

A test should pin down the routing, not the types. Kind 0 with a Timber tree should record the given Throwable. Kind 10 with a PublishRelay should emit the email for EmailUpdated and nothing for other events. Kind 4 with a CreateAccountInteractor should push ShowChecks(true) on Idle, and ShowPasswordImeActionDone carrying the new validity on EmailValidityChanged. An out-of-range kind should reach the default handler, and a wrong target type should still throw ClassCastException.